The multi-type list adapter hands its parent list adapter no diff configuration, so there is nothing to compare old and new item lists when a list is submitted. It needs a working item diff so list updates come through. Subclasses that customise item binding must keep working unchanged.

Today VVMultiListAdapter extends BaseListAdapter with an empty constructor call. BaseListAdapter passes a null AsyncDifferConfig up to ListAdapter, so there is no diff callback to compare items when a list is submitted. I am changing BaseListAdapter to take a DiffUtil.ItemCallback and forward it to ListAdapter. That fixes the cause instead of working around it in each adapter. VVMultiListAdapter then passes a CartDiffUtil instance. I still need to check that this callback compares MultiTypeRecyclerItemData sensibly across all view types, not only cart rows. Every other BaseListAdapter subclass must now supply a callback too.

The base binding hook VVMultiListAdapter overrides is probably now named bindItem. I override bindItem and have it delegate to an open onBindItem, so existing subclasses that override onBindItem keep compiling and still run, listener setup included. The simpler choice would be renaming the method here, but that would break them.

Tests should check that the adapter builds and accepts submitList, that identical lists cause no rebinds while changed items do, and that an onBindItem override in a subclass is still called.